The apartment floor input class no longer fits the current UI library API. It declares its text color as a plain Int, but the library types colors as Color. It calls scrollToDescendant with a `child` parameter and a positional offset, which no longer matches the library. The class should compile against the current API, keep its scroll-to-floor behaviour, and not be exposed outside the module.

Right now ApartmentBlockInlinedPribeTorTextInputWithErrorDefault4 overrides `color` as an Int. It also calls `scrollView.scrollToDescendant(child = ..., toAnimate = true, getScrollOffset(controller = this.controller))` in two places: onFocus, and the click path that runs when the view already has focus. Call sites in other screens are being moved to one signature, `view`, `toAnimate`, `withOffset`, and colors are moving to the `Color` type, as in ToastStyle and the sibling Default17 class. So this class has to follow. I'm changing `color` to `Color`; `ic.graphics.color.Color` is already imported. I'm also renaming the scroll arguments to named `view` and `withOffset`. The offset comes from the controller. The apartment entrance view calls `controller.getScrollOffset()` as an extension, so I'm using that form here rather than the old top-level call. I still need to check that the extension exists for this controller type. Both scroll paths have to change the same way, or the focus and click behaviour will drift apart.

The class is only used inside this UI module, so I'm also making it `internal` to narrow its surface. Whoever builds it has to pass a `Color` now, so its construction sites need a look. A test should pin down two things: focusing the input scrolls to floorView with animation and the controller's offset, and a click scrolls the same way only when the view already has focus.